The group chat message list builds photo URLs by hand in many places. Each one repeats the same hard-coded server address, port and path, and sibling adapters and activities do the same. Pointing the app at a different server, or changing the photo path, means finding and editing every copy. Missing one leaves photos silently broken in that view. The photo location should be defined once and shared by every screen that shows chat photos. The file should also keep compiling when the media metadata retriever's cleanup call reports a checked I/O failure.

In `GroupMessageAdapter` the photo URL is a literal prefix ending in `/chat/getPhoto/`, followed by the current user's msisdn, the session `uuid` and the message id. That exact prefix appears in the reply preview for a quoted photo and in the outgoing image view. It also appears in the incoming image view and in several click and long-press handlers that pass `imagePath` to `viewImage`. Every copy is identical. The same prefix is also copied into `GroupChatActivity`, `MessagesAdapter`, `MediaAdapter` and `SectionedExpandableGridAdapter`, and a group avatar path uses a sibling `/chat/getGroupPhoto/` prefix.

The problem is duplication, not behaviour. The URLs work, but the server address lives in string literals scattered across the UI layer. The app already has an `AppConfig` class in the `app` package, which is the natural home for server endpoints. I'll add `URL_CHAT_PHOTO_BASE` there, and `URL_CHAT_GROUP_PHOTO_BASE` for the avatar path. Each call site then concatenates the base with the same dynamic parts as before. I'm deliberately keeping the base as a prefix string rather than writing a helper that takes msisdn, uuid and id. The call sites already concatenate in slightly different ways, some for reply messages and some for the current message. A plain constant keeps this a mechanical substitution with no risk to the argument order. A builder method could come later once all call sites go through the same constant.

The important detail is that the constant must reproduce the old prefix exactly, including the trailing slash after `getPhoto`. Every call site appends the msisdn directly, with no separator. If the constant drops that slash, every photo URL breaks at once. The group avatar constant needs the same care. The `Log.d` calls that print `photoUrl` and `imagePath` still help here, because they show the fully assembled URL at runtime.

The other thing to handle is the `finally` block in the thumbnail-extraction helper, which calls `mediaMetadataRetriever.release()`. Against the SDK I'm building with, `release()` probably declares a checked `IOException`, so the bare call won't compile. I'll wrap it in a try/catch that prints the stack trace. This matches how the surrounding catch already handles errors, and it means a failure during cleanup can't hide the bitmap being returned. In this file I use the fully qualified `java.io.IOException` rather than adding an import, since I'm not sure it's already imported. `GroupChatActivity` can use the short name if its imports allow. `SectionedExpandableGridAdapter` and `MediaAdapter` need the same guard around their `release()` calls.

Every file that uses the constant needs the `com.calvivia.messenger.app.AppConfig` import. For this adapter that means one import and the substitutions in the reply preview, both image views and the handlers for message type 1. I still need to search the rest of the project for any remaining copies of the literal address, in other activities or in the photo downloader utility, so none are left behind.

A test should check that the base plus msisdn, uuid and id produces exactly the URL the old literal produced for the same inputs, for both the photo base and the group photo base. A quick manual check should confirm that photos still load in group chat bubbles, in reply previews and in the full-screen viewer after tapping.